Our RoboSpice calls pass a bare -1L as the cache duration to mean "cache is always expired, always hit the server". Readers have to know that convention, or find a comment, to understand it. The intent should be readable at every call site, including the JPush alias-set request in Push.

In Push, once the alias is set, the code builds an aliasSetSpiceRequest and runs it through the calling activity's SpiceManager. It passes the cache key "aliasSetSpiceRequest" and the magic number -1L as the cache expiry. The same pattern appears across the activities and handlers: MyMemberCardActivity, ProductFoundActivity, MarketBusActivity, and others. Some of them carry comments explaining that -1 means the cache is always expired. The literal works, but it hides the intent.

RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for exactly this meaning. So I'll import it and swap the literal at each call site, and update the comments that mention -1. I'm not adding a local constant, because the library's own name is clearer and shared. I take this to be a pure readability change, with no change in behaviour. Before relying on that, I still need to check that ALWAYS_EXPIRED is really -1 in the RoboSpice version we build against. If it is, the request behaves exactly as before and no new test is needed beyond confirming the alias request still reaches the server.